In the market list sort tabs, the selected-tab text color is written as the raw integer -16777216, and a comment is needed just to explain that it means opaque black. This is hard to read and easy to get wrong. The selected tab should still look exactly the same, but the code should say plainly that the color is black.

In SortTabClickListener, the case 0 branch sets tvSynthesis to -16777216, and the default branch sets tvPrice to the same value. In ARGB that is 0xFF000000, opaque black. The other tabs use requireContext().getColor(R.color.text_color_grey) for their unselected state. I'll replace both literals with Color.BLACK, which has that exact value, so nothing changes at runtime, and I'll import android.graphics.Color. The comment then only needs to say that black marks the selected tab. I could move black into a color resource to match the grey one, but that would add a resource and a context lookup for a constant the framework already has. So I'll keep the change small and behaviour-neutral.

This is part of a wider cleanup of magic numbers. The other files in this cleanup swap Toast durations of 0 for Toast.LENGTH_SHORT, visibility values 8 and 0 for View.GONE and View.VISIBLE, and pay type 5 for ConstantsAPI.COMMAND_PAY_BY_WX. Every swap keeps the same values. A test only needs to check that clicking each tab still gives the selected tab black text.